The alarm editor's shared view model names its fields after unrelated things. The sound seek bar saves the alarm volume into something called "max progress", and it plays the selected sound from "search text". This misleads anyone reading the sound screen. It makes volume and ringtone bugs easy to introduce. The fields should be named for what they actually hold.

Today SoundSeekBarListener writes the bar's progress into AlarmEditViewModel.getMaxProgress() twice, once while the bar moves and again on release. While a touch is held, it plays and loops the URI held in getSearchText(). Nothing about these names says "volume" or "sound URI". The view model is being renamed to say what each field holds: maxProgress becomes alarmVolume and searchText becomes soundUri. Along with those, stepSize becomes timeSnooze, and delayMillis becomes timeInMinutes, whose 750 is a minute of the day, not milliseconds. In this listener I only switch the callers to getAlarmVolume() and getSoundUri(). I am not adding aliases or leaving the old getters in place. Keeping two names for the same LiveData would bring the confusion back.

Behavior must not change. The progress still goes to the view model first, before the AudioManager null check. The stored value is still exactly the bar's progress. Playback still parses whatever string soundUri holds, including the default empty string. The song list, the built-in ringtone click handler and the snooze picker now call the new getters too. Any other callers of the old getters still need a look, or the build breaks. A test should check two things: moving and releasing the bar leaves getAlarmVolume() equal to the bar's progress, and preview uses the value held in getSoundUri().